The shared helper class c_2 exposes single-letter methods such as j, c, a, b, g and k. This makes callers like FreeSaveManager's material-logging loop hard to read and review. Callers should read by intent, starting with the method that turns a sticker URI or font name into a material name for analytics.

In FreeSaveManager, the save path walks every GraphicItem. For an EmojiItem it passes the sticker URI string to c_2.j, and for a TextItem it passes the font name. If the result is non-null, it logs "Save_Feature_Material". Nothing is broken in the behaviour. The problem is that j says nothing about what it returns, and c_2 overloads a, b and c across very different jobs: storage checks, gradients, angles, file reading. I plan to rename the helpers to intent names such as materialName, isStorageWritable, hasFreeSpace and newGradient. I prefer that over adding wrapper methods next to the old ones, because wrappers would leave two names for each behaviour.

Overloads make this fiddly, because c() and c(Activity) become different names. Every call site has to move together or the build breaks. That includes PhotoGridManager's save and analytics code, the background-picker fragments, SettingActivity, the presenters and the item classes, and probably more. The renames change no logic, so the most useful test is that the project compiles and that saving still logs the same material names as before.